In the session reconstruction code, `buildSession` tracks whether each side of a TCP flow has a starting packet and records that packet's sequence number. The variables holding this are named as if they concerned the RST flag, but the check actually looks at `packet.syn`. Anyone reading or debugging the reconstruction is misled about which flag marks the start of a flow and why offsets are computed as they are. Please name these values after the SYN flag they really hold. Session reconstruction, timestamps and the result of `buildSession` must stay exactly as they are now.

Right now `buildSession` walks `clientPackets` and `serverPackets`. For each side it sets a boolean and stores `packet.sequenceNumber` whenever `packet.syn` is true, and it tracks the maximum sequence number reached, which is exclusive. If either side lacks the start flag or has no maximum, the method returns false. Otherwise it sizes the client and server byte arrays as max minus start minus one and copies each payload in at its sequence number minus start minus one. Later, the same start values anchor the `getTimestampAt` calls for start, request, response and end times.

The problem is only in the names. The flags are `clientHasRstFlag` and `serverHasRstFlag`, and the stored numbers are `rstClientSeqNum` and `rstServerSeqNum`, but they are set from the SYN bit. RST tears a connection down; it does not start one. So the names contradict both the condition right above them and the "Check for valid start flag" comment. They also hide the reason for the recurring "- 1": a SYN uses up one sequence number, so the first data byte sits at the initial sequence number plus one. With RST in the name, that offset looks arbitrary. With SYN, it explains itself.

I could leave the names alone and add a comment. But the misleading name would still show up at every use, including the timestamp arithmetic further down, and a comment in one place does not fix that. Changing the condition to test RST instead would be wrong. The arithmetic plainly depends on the initial sequence number, and that only the SYN supplies. So the right fix is to rename the four locals to `clientHasSynFlag`, `serverHasSynFlag`, `synClientSeqNum` and `synServerSeqNum`, and leave every expression otherwise unchanged.

All four are locals declared at the top of `buildSession`, so the rename stays inside this method. I need to catch every reference: the assignments in both packet loops, the early-return condition, the two array size calculations, the two `System.arraycopy` offsets, and the four `getTimestampAt` calls for `startTime`, `requestTime`, `responseTime` and `endTime`. If I miss one, it won't compile, which is a useful guard. `maxClientSeqNum` and `maxServerSeqNum` keep their names because they are already accurate.

The edge cases do not change, because the logic does not change. If several SYN packets show up on one side, for example retransmissions, the last one still overwrites the stored number. A side with no SYN still makes the method return false. A missing maximum still does too. I'm deliberately not touching any of this, so the rename doesn't mix in a behavior change that would be harder to review.

A test should pin down that behavior stays the same across the rename. Build client and server packet lists that each begin with a SYN at a known sequence number, followed by data packets. Then check that the reconstructed streams contain the payloads at the right offsets, one past the SYN. Check also that the timestamps come from the packets covering the expected sequence positions. Removing the SYN from either side should still make `buildSession` return false. If existing tests already cover reconstruction, they should pass without edits.